When a QR code that resolves to a book is scanned, the book is parsed from the server response but never stored locally. If the code also places the book on a shelf, that shelf does not show it. Scanned books should be persisted the way the store's book lists persist theirs, so shelves display them.

The response handler in QRCodeWorker builds a JSONObject from the reply. When it has a "book" key, parseBook turns that into a Book, and the handler passes it to sendSuccess with the QRResult. Nothing writes the Book to the database. Whatever shelf the code adds it to probably looks books up locally, so the entry stays invisible. The store's list screens probably save their books through BookStoreAndSetDAO, so I'll call its saveBook singleton the same way here rather than add a separate insert path. That keeps scanned and browsed books stored identically.

I only save when book is non-null, because a missing or null response leaves it null. saveBook throws SQLException, so I catch it alongside JSONException and log it with LogTool. A failed save still lets sendSuccess report the parsed book. A test should check that a scanned book ends up in the DAO and then appears on the target shelf.